On the booth order screen, every failure shows the "Saldo anda tidak cukup, silahkan top up terlebih dahulu" prompt. That includes a dropped connection or a server error, so users are told to top up when their balance is fine. Only a real balance problem should lead to the top-up prompt: the local check or the wallet refusing the payment. Other failures should say what actually went wrong and leave the user on the screen. Separately, typing a lone "." or "-" into the quantity field crashes the screen. It should count as zero until a number is entered.

Today showError in OrderActivity ignores both the Throwable and the error code and always builds the top-up AlertDialog. The local balance check in onClick reports itself with code "0". A balance refusal from the wallet probably comes back as an HTTP 4xx, while a 5xx or a non-HTTP error such as an IOException means the server or the network failed. I keep the dialog for code "0" and for a retrofit2 HttpException whose code() is below 500. Everything else gets a toast with error.getMessage() and returns early, so the screen stays. I check the code string before the exception type, so the local check never depends on what kind of Throwable it carries. Other presenters import the rxjava2 adapter's HttpException, so I need to confirm which class the order presenter actually receives. Otherwise the instanceof check can never match, and every server refusal would wrongly become a toast.

In the quantity watcher, the empty string already maps to zero. Text that is not yet a number, such as "." or "-", makes Double.parseDouble throw NumberFormatException from inside the listener. Catching that and using zero is simpler than trying to filter every partial input up front. BayarActivity has the same parse, so it gets the same guard.

A test should check that code "0" shows the dialog, that a 402 HttpException shows the dialog, that a 503 or an IOException shows a toast, and that "." or "-" in the field gives a quantity of zero without crashing.